The screen for adding an auto-refresh task binds its views and click handlers through two helper classes with unclear names, b.c.b_2 and b.c.c_2, whose methods are just called a and b. Its sibling binding classes do the same. The code is hard to read and review, and it does not line up with the ButterKnife library the bindings are meant to use. The bindings should use the library's own view-lookup and click-listener helpers. Every field, view id, error description and onClick handler should keep working exactly as it does now.

Right now the constructor fills each plain field with c_2.b(source, id, description, type), which looks the view up and casts it in one step. For the views that are both a field and a click source (task_name, bt_add, task_start, task_end, task_timing), it first calls c_2.a(source, id, description) to get the raw view. It then calls a second overload, c_2.a(viewSource, id, description, type), to cast that same view into the field. back and tv_buy are only looked up for their listeners. Each clickable view is stored in a member such as taskNameView or priceView and gets an anonymous b_2 whose a(View) forwards to activity.onClick.

The trouble is only about names. Two overloads both called a do different jobs, one finding and one casting, and neither name says which. The listener's override a(View) gives no hint of the contract it fulfils. Both helpers plainly belong to ButterKnife, because the class already implements butterknife.Unbinder. So I am pointing everything at butterknife.internal.Utils and DebouncingOnClickListener. The plain find-and-cast becomes findRequiredViewAsType. The bare lookup becomes findRequiredView, and the cast of an already-found view becomes castView. The listener overrides doClick instead of a.

I could drop the helpers altogether and use findViewById with a plain View.OnClickListener. I'm not doing that. It would lose the description strings such as "field 'mTaskName' and method 'onClick'", which exist so that a missing view reports which field and method needed it. It would also drop whatever click debouncing the base listener adds. A one-to-one swap keeps behaviour the same and keeps this class in the same shape as the other binding classes.

The details to keep exact are these. Every R.id reference and description string stays as it is. The combined field-and-click views still do a single lookup and then cast that same viewSource, rather than looking the view up a second time. back and tv_buy keep their lookup-only treatment. The stored view members (taskNameView, addButtonView, startTimeView, endTimeView, rateView, backView, priceView) still get set before the listener is attached, because unbind needs them to detach listeners. Each listener keeps calling activity.onClick(p0) with the clicked view, so the activity's switch on id is not affected.

This is not a one-file job. The other _ViewBinding classes import the same b.c classes and need the same swap. In LoadingEntryActivity_ViewBinding, the Unbinder method is currently named a() and has to become unbind() to satisfy the interface. Its class comment mentions a() and should be updated too. SettingActivity_ViewBinding has a comment saying "a() can remove its listener" that will be out of date afterwards. Some files also import com.just.agentweb.R instead of the app's own json.chao.com.qunazhuan.R, and those should switch. I still need to check this file's unbind method and its R import, and make sure nothing else in the project refers to b.c.b_2 or b.c.c_2.

A test should inflate the activity and check that every field is non-null and has the expected type. It should click task_name, bt_add, task_start, task_end, task_timing, back and tv_buy, and check that onClick receives the right view each time. It should also bind against a layout missing one of these ids and check that the failure message still carries the field description. Finally, it should call unbind, confirm the fields are cleared, and check that a second call still throws "Bindings already cleared." wherever that check exists.